The alumni feed screen's response handler does not build. It calls a feed-parsing method and an adapter update method by names that probably do not exist on the activity and feed adapter. Several other handlers for the alumni, ask, contacts, schoolmate and "mine" screens have the same kind of mismatch. The handlers need to call the real methods so the project compiles again. Behaviour must stay as it is meant to be: pull-to-load-more appends, pull-to-refresh prepends, first-time and full refresh replace the list, and a first-time failure falls back to the other source's cache.

The handler is a separate class that reaches back into the activity through `activity`. For every load mode it calls `activity.parse(response)`, and in several branches it pushes the list into the adapter with `activity.feedAdapter.setData(...)`. On the activity, the parser is `parseFeeds(JSONObject)`, and it is currently private, so a handler in another class cannot call it. The adapter's method for replacing its rows is probably `setPosts`, not `setData`. Neither call resolves, so the handler fails to compile. Nothing about the logic is wrong; only the names are.

One alternative is to add thin `parse` and `setData` aliases on the activity and adapter. That leaves two names for the same operation and hides which one is real, so I won't do it. Instead I point every call at the existing method. I also drop `private` from `parseFeeds`, along with `loadFeeds`, `loadNewsInfo`, `updateFeed` and `praiseFeed`, so the same-package handlers can call them. In this handler the change is mechanical: the four `parse` calls become `parseFeeds`, and the four `setData` calls become `setPosts`. The control flow stays exactly the same. A null or failed parse in the pull modes still skips the merge without sending a message. An empty result in first-time or refresh mode still keeps the old list. In the fallback branch, FRIEND still shows `otherFeedsCache` and the rest still show `friendFeedsCache`.

Other files need the same treatment. The delete handler and the critique-list handler also call the feed adapter, the critique handler through `updateData`, and both should move to `setPosts`. The ask handlers should use `setAsks` and `parseQuestion`. The contacts adapter takes `setContacts`. The schoolmate and "mine" adapters appear to use `setData` and `setItems`, respectively the other way round from what those handlers call now. In the activity, the handler classes it constructs are also wrong and need pointing at the right ones: `CritiqueListResponseHandler` for news info, `AlumniSelectHandler` and `AlumniPostResponseHandler` for the posts. The delete handler probably needs a `deleteIndex` field on the activity to track its position, and that still needs a look.

The first check is that the whole project compiles. Beyond that, a test should feed a canned `result == 1` JSON through each load mode and confirm the following. Load-more appends to the end. Refresh inserts at index 0. First-time and full refresh replace `feeds` only when the parsed list is non-empty. A null parse leaves `feeds` and the adapter untouched, and no message is sent.